When video search results arrive, the search screen rebuilds its result tabs through its own copy of the pager-rebuild logic, not the activity's shared refresh path. That copy can drift from the shared one: it hard-codes its own tab count and carries a misleading comment about null models. Video results should refresh the tabs the same way as other results, rebuilding only once user, video and room results are all in, and keeping the current page.

Right now SearchVideoResponseHandler parses the body into searchVideoModel. If that model is non-null, getErrorid() is 1, and searchUserModel and searchRoomModel are both non-null, it clears searchAdapter and saves the pager's current item. It then builds a new TabPageSearchAdapter with a literal 5, sets it on mVpPager and restores the index. SearchActivity already has refreshResults, which does the same under the same three-way null check but uses tabTypeFive. Two copies of one rebuild can drift, and tabTypeFive is probably meant to be the value behind that literal. The handler's comment also says the user and room models may still be null, which its own condition rules out.

I'll keep the handler's own test of the video model (non-null, errorid 1) and hand the rest to refreshResults. The null checks on the other two models then live in one place. The comment explaining why the index is saved and restored around setAdapter moves into refreshResults, next to the code it describes. Clearing searchAdapter before rebuilding adds nothing, because it is reassigned immediately. The user and room handlers probably call refreshResults already, but that still needs a look. A test should cover three cases. When video arrives last, the adapter is rebuilt with the current page kept. When it arrives before the others, nothing is rebuilt. When errorid is not 1, no refresh happens.